The nearby-parties notification is posted with a hard-coded id of 1002 written directly at the call site. Other parts of the app that need to refer to, update or cancel that notification have no shared source for this id. It should be defined in one place so all users stay consistent.

Right now NearbyPartiesNotification calls notificationManager.notify with the literal 1002. The comment above it explains that the fixed id makes each call replace the previous notification. That replacement behaviour is what I want to keep. The problem is that the number exists only here, so any code that cancels or checks this notification would have to repeat the magic number and could drift out of sync. The project already has a ConstantValues object in the utils package. I'll reference a named constant there, NEAR_CUSTOMER_NOTIFICATION_ID, rather than leave a private constant inside this class, because a private constant would not help other callers.

The constant probably needs to be defined in ConstantValues with the same value, 1002, so that existing replace behaviour and any notifications already posted keep matching. I should check that no other notification in the app reuses 1002, and look for other places that use the literal. A test should confirm that repeated notify calls still produce a single notification under that id.